Dialog button callbacks across the app implement an interface with an unclear name, `c_2`, whose single method is called `a`. That makes the callbacks hard to read and easy to confuse with other classes also named `c_2`. Callers should implement a clearly named click-listener interface with a descriptive method name.

In ForgetPasswordViewModel, the "密码修改成功！" dialog's confirm listener is an anonymous `com.kongzue.dialog.a.c_2` with a `boolean a(BaseDialog, View)` method that runs `toLoginCommand.execute()` and returns false. The same pattern repeats in LoginViewModel, AccountViewModel, UpdateAppManager, LoginActivity, SettingFragment and CalvozoBaseActivity. Several of those files also import the dialog builder `com.kongzue.dialog.v3.c_2`, which is why they refer to the listener by its fully qualified name.

I am switching every caller to `com.kongzue.dialog.interfaces.OnDialogButtonClickListener` and renaming the override to `onClick`. The bodies and return values stay the same, so dialog behaviour should not change. I am not adding an adapter that keeps `c_2` alive, because a leftover alias would keep the confusing name in circulation. `DialogModel.setConfirmLinster` and the builder methods `b`, `c` and `a` probably need their parameter types updated to match, and I still need to check that. A test should confirm that tapping confirm still triggers the navigation to login.